The runtime info singleton still calls names that other classes have since renamed: the device ID provider's factory and the preferences reader. It also seems to put the version name and the installer name in the wrong fields of the package record. It should build again and report both values correctly.

Today the double-checked singleton gets its DeviceIdProvider through DeviceIdProvider.DEFAULT.create(context). It reads the stored preference with getPreferences().getValue(). It builds PackageRecord with the package name, args, versionName and then storeName. The storage classes around it are moving to clearer names: storeValue becomes writeString and readValue becomes readString in AppIdStore and PublicKeyStore. So this file has to follow the provider's companion getInstance(context) and the preferences' readValue(). The order of the PackageRecord arguments is probably wrong: the constructor most likely expects the installer name before the version name. Both are Strings, so the compiler cannot catch the swap.

I am only renaming the calls and swapping the two arguments. The locking and the INSTANCE null check stay as they are. I still need to check PackageRecord's constructor to confirm its parameter order. A test should build the runtime info and check that the version name and the installer name each come back from their own accessors.